Amane Sachika's gift to a player has no test. She should give an ice cream to a badly hurt Glanewt (Gavv) who once owned a Cake King. Without a test, a regression in any of those conditions could silently stop the gift.

The entity tests cover NPC trades such as the Bitter Gavv NPC taking a smoothie for a frappe. Nothing checks Amane's conditional gift, so I am adding a case to EntitiesTest that builds each precondition through the same command harness. The player is given kamenridergavv:cac_king and I tick once, probably so ownership gets recorded. Then /clear empties the inventory, so the only thing that can land in slot 0 is the gift. "/manageToGavv Rider Gavv Dev true" sets the Glanewt rider state. Attacking a summoned gavv_master_bottle should leave the player badly hurt, though whether that reliably drops health far enough still needs a look at the bottle's behaviour.

Next, I interact with a summoned amane_sachika and wait 25 ticks, since the handover is probably delayed. I assert only that the inventory line starts with ice_cream x1 and a melt tag. The melt value depends on timing, so matching it exactly would make the test brittle. The status output goes in the failure message to make failures readable.